When the camera link drops and gives up reconnecting, the album pages do not reliably switch to the "not connected" panel. A connect failure can be followed by a second, conflicting state update. Replies arrive on the client's worker threads and touch the file list and grid directly, off the UI thread. Pages also stay subscribed after their view is destroyed. Each album page should show the connect panel when the link is lost, and should stop receiving replies once its view is gone.

Today ImageFragment.onData runs on whatever thread the client delivers on, and the client's replies come from worker threads. The empty-content check returns early, but the "amba_connect_failed" branch posts the disconnected state and then falls through to the rval parse below. That parse may post a second state, which can override the disconnect. Only the toast path hops to the UI thread, through runOnUiThread. The list and grid updates farther down probably do not. I will make onData check whether it is on the main looper and, if not, re-post itself through the fragment's existing handler with the same msgId and content. I prefer that to wrapping each state change in runOnUiThread, as the toast does, because one hop at the entry covers every branch and keeps the order of replies. I will also make the connect-failed branch return after posting the disconnected state. The toast comment that says onData may arrive off the UI thread is then no longer true and needs rewording.

onDestroyView currently only calls super. I will unregister the page from RtspClientManager by logTag there, so a destroyed view no longer receives replies. NormalFragment and EventFragment need the same three fixes. The test should dispatch "amba_connect_failed" and wait until every page shows its not-connect layout. A second test should check that an unanswered reload is retried on each timeout.